The help screen test only checks that the WebView is pointed at the intro page under the server's base URL. It never checks that the address actually serves the user resources page. A wrong route or an empty stub would still pass. The test should prove that the page the user sees really loads and shows that content.

Today helpShowsTheUserResourcesPage builds HelpActivity with from_index 9, idles the main looper, and compares the WebView's last loaded URL against the base URL from ServerConfig plus "/app/guru/intro.html". Robolectric's WebView shadow records the URL but never fetches it. So nothing checks what is served there. The test also does not start the stub session first, which means nothing is listening at that base URL. I'll call StubSession.launch() at the start, as the other screen tests seem to rely on it, and let the method throw Exception.

Driving the shadow WebView to render a page isn't possible. Instead I'll open an HttpURLConnection to the exact URL the WebView was given. I'll assert a 200 response, and that the UTF-8 body contains "User resources". That ties the assertion to the recorded URL and not to a rebuilt one, and it needs assertTrue imported. The stub server probably has to serve that path. That still needs a check, because if it doesn't the test will fail on the response code.